When the test driver clears the task stack, the screens it clears are only finished. They never stop or get destroyed, so they stay registered on the event buses and can react to later events as if they were still there. Tests also cannot reach a button that sits in a popup or dialog window over the screen. Cleared screens should go away as they would on a device, and tests need a way to click dialog buttons.

Today, when Driver clears the task stack, it walks the stack and calls finish() on each screen that is not already finishing, then empties the stack. It never moves those controllers through pause, stop and destroy. A finished screen that is still subscribed keeps receiving events, which the comment on clearing probably exists to guard against. The fix is to pause and stop each one that is not already stopped, then destroy it. Screens already in stoppedScreens must not be stopped a second time, so I remove them from that set and stop only the ones still missing from it. Finishing alone is not enough, because the bus unregistration probably happens in the lifecycle callbacks.

The new login tests type a code into a dialog and press its accept button. That button lives in a separate window, so findViewById on the activity misses it. I add windowView, which goes through the WindowManagerGlobal roots from the topmost down and returns the first match that is shown. The visibility check keeps it from returning a dialog that was dismissed but whose root view is still around. Tests should check that a cleared screen no longer reacts to bus events and that the code dialog's accept button can be clicked.